On a TV, the search tab does not behave like a TV search. It shows the same search bar as phones, and the restart path for the TV search composable throws instead of recomposing. The TV should show its own search page with the input hint. A typed query should stay on that page without starting a search until the user submits it. Results should then appear across the window's width, and tapping the query at the top should return to editing. Today a remote-driven search on a TV does not work this way.

Today `SearchSections` hands the TV branch to `SearchSectionParts.clickableHint`. That function only calls `renderSearchBar` with the found link's button turned off, so the TV has no page of its own and no results layout of its own. The restart lambda, `ComposeScreenLambda` kind 5, throws an `IllegalArgumentException`. Nothing constructs it now, but a TV composable that registers a restart scope through it would crash. The results head's `CallbackAdapter` also invokes its callback with `Unit`, which says nothing about whether the query is being edited.

I'll write the TV search as a restartable composable in `MediaUiComponents` and have the call site use it. It branches on `showInput`. When that is true, it shows `SearchPage` and launches a remembered effect, keyed on `onEditing`, that calls `onEditing(true)`. That keeps a typed query on the page until submit clears the editing state; it still needs a check that submit really does clear it. When `showInput` is false, it shows `SearchResults` at `LocalAppWindow`'s `widthDp` and passes `onEditing` through. `CallbackAdapter` must then invoke with `true`, so a tap on the head means "edit again". Kind 5 gets a real branch that calls back into the new function with the updated changed flags. The `SearchSectionParts` version goes away. I'd rather reuse the existing page and results composables than keep wrapping the phone bar, because the bar can't tell "typing" from "searched".

A test with television qualifiers should open the tab and wait for the hint text. It should set text and check that no search ran and the hint is still on screen. Then it should fire the IME action and see exactly one search for "night" with its results. Finally, clicking "night" should bring the page back.